The account-screen tests for mandates, union history and the profile lists (skills, trainings, experiences) each repeat the same steps by hand. To add an item, a test taps the add button, waits for the list to reach a hard-coded count, then reads the backend's item at a hard-coded index. To delete one, it swipes a row and then waits for the backend list to reach a hard-coded length. These numbers are easy to get wrong and drift when fixtures change. Each test should state only what it checks, and the add/remove steps should follow whatever count the list has at that moment.

Today every mandate test opens its tab with `open`, then calls a local `list(account, id, count)` helper that waits until the adapter shows `count` rows. Every call passes 1, because Marie holds exactly one mandate of each kind in the fixture. After filling the add form, the test clicks the `_btn` view and waits for `getCount() == 2`. It then reads `held(...).getJSONObject(1)` to check the fields. Deletion calls `swipeAway(list, 0)` in `AccountTestCase` and follows it with its own `waitFor` on `held(...).length() == 1`. `ProfileTest` does the same thing with its own constants: 3 and index 2 for skills, 2 and index 1 for trainings and experiences.

The expected counts and the index are all set by the fixture, not by what is under test. Each one is a place where a test can go out of step with the data. The wait after a swipe is also not tied to the swipe, so a test can forget it and race the backend. The click, the wait for one more row, and the read of the new item always go together, and so do the swipe and the wait for one fewer item. They belong in shared helpers.

I'll add `add(account, button, list, held)` to `AccountTestCase`. It records the adapter count before the click, clicks, waits for `count + 1`, and then returns `held(held).getJSONObject(count)` wrapped in `json(...)`. Using the adapter count as the index assumes the list and the backend array are the same length and in the same order, with the new item appended last. The current tests already assume this when they read index 1 after a single fixture row, so the helper only puts that assumption in one place. `swipeAway` will take the backend key instead of a position. It reads `held(held).length()` first and, after confirming the dialog, waits for one less. Every caller passes 0 today, so I'll drop the position and always take the child for position 0, `getChildAt(-list.getFirstVisiblePosition())`. Keeping a position argument would be generality nobody uses.

In the mandate file, `open` and the count-1 wait fold into one `tab(account, tab, id)` helper. It stays private there because the single held mandate is a fact about this class's fixture. Its comment should say so. The 1 stays hard-coded because the later assertions on `held(...).length()` and `getJSONObject(0)` depend on it.

There are a few edge cases. `add` has to read the count before the click; if the list grew between the two, the wait would be off by one. The same goes for the backend length in `swipeAway`, which must be read before the touch events go out. Profile checks that look at the local repository (`Skill.getSkillsByUserId` and the others) keep their own waits, since the helper only covers the backend list. `ProfileTest` has to switch to the new `swipeAway` signature and to `add` at the same time, or it won't compile. `AccountTestCase` needs the `JSONObject` import, and so does the mandate test for its local `added` variables.

The tests should keep pinning down what they pinned before: the field values of the new item as the backend stores it, and which item is left after deleting the first row. Validation toasts and field errors before submission stay as they are. Only the plumbing around adding and removing moves into the helpers.